On the lost-and-found screen, tapping the route field opens the route select list, but the list never shows the server's routes, so a user cannot pick a line. The existing test hides this by handing a fabricated route straight back as the list's fragment result. The route list should load the routes from the backend, show one row per route with both mobile display columns (for example "10 - Central Station - University"), and let a tap on a row pick that route and close the list.

Today, when SelectListViewModel searches with SelectListType.Route, that branch does nothing, so no routes are loaded. The fragment starts the shimmer and opens the search view, but as far as I can tell nothing collects uiState and fills binding.list. The route load job puts the loaded list in results and posts it to uiState, but nothing runs it for routes. The lost-and-found test gets past this only because it builds a RouteCodeResult with Gson and sets the select-list fragment result by hand. Because of that, it never sees that the list is empty.

My plan is to have the Route branch run SelectListLoadJob only while _results is empty, then filter by the latest query. The job appends with addAll and never clears, so running it on every keystroke would duplicate the rows. In the fragment, I'll collect uiState under viewLifecycleOwner with a small collector. The collector skips the first empty emission while the adapter is still null, so the shimmer stays up. After that, it stops and hides the shimmer, sets a LinearLayoutManager if there is none, and binds a simple row adapter. Each row shows getMobileColumnLeft() + " - " + getMobileColumnRight(), and a tap hands the route back through the existing click-action path (23). That path probably sets the fragment result and dismisses the list, which I still need to confirm. The load job writes uiState.value directly as a Parcelable list, and it matches Success<*>. binding and viewModel become public so the collector and the test can reach them.

The test should go through the real list. It waits for the SelectListFragment, waits for the adapter to hold the 4 backend routes, and checks that the first row's visible text is exactly "10 - Central Station - University". It then taps that row and waits until no SelectListFragment remains. The Gson, bundleOf and RouteCodeResult imports are no longer needed.